In the overlay-permission result handling inside TaskRunnable, the local names mislead readers. The flag that holds whether overlay permission was granted is called "verbose", and the callback copy has a stray numeric suffix. Give them names that say what they hold, so the grant/error branching is obvious at a glance, with behaviour left unchanged.

When PermissionFragment's activity is non-null, this block asks ErrorReporter.hasOverlayPermission whether overlay permission is granted. It builds a log message from that answer, reads the static PermissionFragment.callback, and calls onGranted or onError depending on the answer. It then clears the callback. The boolean is named "verbose", which suggests a logging switch and not a permission result. The local "callback2" has a suffix with no clear purpose. I'll rename them to "granted" and "callback". This fits the same naming cleanup going on in TypedHolder and SwitchRunnable.

This is a pure rename, so the control flow, the log message text and the error string stay exactly as they are. Naming the local "callback" shadows the static field's simple name. That is harmless here because the field is always read and cleared through the qualified PermissionFragment.callback. Any test should still check that one result calls either onGranted or onError once, and that the callback is null afterwards.